Fragments look up their share dialogs by passing bare numeric page IDs to `getShareInfo`, such as 1207 for My Approve. Nothing says what these numbers mean, and they are easy to mistype or duplicate. Each page's share key should have one readable, named definition that every screen uses.

In MyApproveFragment, `onCreateView` calls `SkyApplication.getInstance().getShareInfo(getActivity(), 1207)`. The share icon is hidden when the call returns null. Nine other fragments do the same thing with their own literals: 1208, 1904, 1001, 1201, 1004, 1209, 1203, 1202, 2001. The real problem is that these page IDs are spread across the codebase as magic numbers. A mistyped value would not cause a crash. The icon would just quietly disappear, which makes the mistake hard to notice.

I'll add named constants to the existing `config.Router` class, one per page, for example `KEY_MY_APPROVE`. Each fragment will import Router and pass its constant. A private constant in each fragment would still scatter the values and would not stop two pages from sharing a number by accident. Each constant has to equal the old literal exactly (1207 here), or the lookup changes. A test should check each constant's value so the existing visibility behaviour stays the same. The stale "key 1201" comment in MyOrderFragment probably needs a look too.